Tapping words in a piece misbehaves in three ways. A short word such as "a" in "makes only a tiny" can be marked inside the word before it. A misspelled word followed by an ending, like "whisle's", is not handled as the wrong word it contains, so its explanation and replacement go wrong. After earlier corrections change the text's length, later taps can land on the wrong place. Taps also change the text off the main thread while it is drawn. Every tap should mark or correct exactly the word that was tapped, keeping its ending.

Right now `getQuestion`, `onTextClicked` and the follow-up that counts correct answers all run in `viewModelScope.launch(Dispatchers.IO)`. The spannable text is changed on a background thread while the main thread draws it and takes the next tap. The test file works around this. `waitUntil` carries a note about not reading the question while a tap changes it in the background, and the saved-stage test sleeps 200 ms before starting the app again. I want the game coroutines on the main dispatcher. The Room query is probably a suspend call that Room runs on its own thread, so nothing heavy moves onto the main thread, and the text is then only touched on one thread. That should let me drop the sleep and shorten the `waitUntil` comment. I still need to check that the stage save no longer depends on a background dispatcher.

The wrong position comes from `spanBuilder.indexOf(text, spanLength - 10)`. Searching from ten characters before the stored position lets a one-letter word like "a" match an earlier "a", such as the one in "makes". The stored `spanLength` is also fixed when the span is built. After a correction replaces a word with one of a different length, everything after it shifts. The ClickableSpan knows where it currently sits, so I'll pass `spanBuilder.getSpanStart(this)` from `onClick` and search from exactly that start, with no backwards margin.

For endings, `textWithoutPunc` of "whisle's" is "whisles", so `wrongs.indexOf` gives -1. `isCorrect` still comes out true because it checks containment, but the explanation lookup gets nothing. Any later use of `wrongs[ind]` would probably fail or replace the wrong length. I'll keep the exact match first and fall back to the first wrong word the tapped text contains. When the tap is correct, I'll search for that wrong word itself rather than the whole tapped text, so only "whisle" is replaced and "'s" stays. That matches the existing note about "teh," keeping its comma.

The counter has the same threading problem. `_leftCorrectAnswer.postValue(_leftCorrectAnswer.value?.minus(1))` reads a value that an earlier post may not have delivered yet, so two quick correct taps can lose a step. `numOfCorrect` is already decremented right there, so I'll post that directly.

In the tests, no shipped piece has a wrong word with an ending. I'll copy the shipped database from assets into the app's database path and rewrite piece 4's text with plain SQLite before the game opens it. Piece 4's text then contains "the wind's whisle's echo runs" in place of "the wind begins to whisle". That relies on Room probably opening the database lazily on the first query, and on its asset copy being skipped when the file already exists. Both need a look. In `correctingTheFiveWordsWins`, each fix should still show the yellow highlight and an explanation, and afterwards the text must contain " whistle's echo". The try count of 2 also pins the counter.

In `twoWrongTapsLose` I'll tap "a " in piece 3 instead of "Honeybees". Then I'll check that the red ForegroundColorSpan sits on that "a" and that the try count drops to 1. The second wrong tap must still end the game. Together these tests pin the tapped position, the ending, and main-thread ordering without any sleeps.